Choosing Share from a web page's menu should send that page into the app's own chat list, where the user picks a contact. Today no test checks this. A change to the menu's order, to the page data the bridge supplies, or to the target screen could break sharing without anyone noticing. I want a test that covers this flow: a page provides its share details, the user opens the menu and taps Share, and the chat list opens with the page's title.

The existing test in WebViewFragmentTest starts WebViewActivity through its start helper. It pulls the "payment" JavascriptInterface off the WebView and checks that a close_view call through callApp finishes the activity. The page side of sharing goes through the same bridge: getHtmlShareItem takes a title, a description and a third string. The menu opens from R.id.action_btn as a popup window. Nothing currently checks that the menu's Share entry actually leads anywhere. That is the gap I am filling, and only in the test file.

I want to drive the flow the way a user and a page would. I will fire onPageStarted through the shadow WebViewClient, call getHtmlShareItem on the bridge, click action_btn, and then click the item in the popup's ListView. Calling a share helper directly would skip the menu wiring, which is what I mostly want to protect. I will idle the main looper after the bridge call and after the item click, because the bridge probably posts its work to the UI thread. I am also firing onPageStarted on the assumption that the bridge checks the current page before it accepts calls; that assumption still needs a look.

The menu list is the second child of the popup's content view. Share sits at position 1, so I will first assert that the MenuItem2 at that position has the R.string.web_a_label_menu_share title. If the order shifts, the test then fails with a clear message instead of clicking the wrong item. For the result, I will check that the started Intent carries "web_title" equal to "Help". I will also resolve the Intent through the package manager and expect com.pelrofen.camcard.chat.RecentChatList$Activity, since the Intent may be implicit rather than carry an explicit component. The test needs the ListView import.